The design-system widgets this screen uses are now published under different names and packages. These include the text widget, the background spacer, the theme object and the emphasized text style, so the current imports no longer resolve. The screen should compile against the current design system and look and behave exactly as before.

Right now this file imports `zalrezoText` from the widgets package, `KufarBackgroundSpacer` from `dividers`, `KufarTheme` from `theme`, and `emphasized` from `typography`. The design system now offers `ZalrezoText`, `compose.widgets.dividers.ZalrezoSpacer`, `app.theme.tokens.ZalrezoTheme`, and `ui.typography.emphasized`, so those old paths have to go. I could rename every call site in the composables, including `NtfAgreementDeclineTitleText` and the rest. Aliasing the new symbols back to the old names in the import block is smaller and keeps the bodies untouched, and the same approach is being used across the other screens. `emphasized` kept its name, so for that one only the package changes.

One thing to check is that the renamed widgets accept the same parameters and defaults that this file passes. Otherwise the aliases compile but change spacing or styling. The other imports, such as `IconHolderB` and `CloseBold`, stay as they are. A screenshot or preview test of the decline title and its spacing should show that nothing changed visually.